The ad pager's page count is wrong for the fixed-banner mode. With type "1" it builds a single banner3 page, but the reported count still follows the number of ads. So the pager asks for pages that don't exist, unless callers pass exactly one ad. The pager should report only the pages it actually built.

Today the constructor fills imageViews in one of two ways. For type "1" it adds a single ImageView with the banner3 background and ignores the ad urls. Otherwise it adds one view per entry in advs. getCount, however, returns advs.size(), or 0 when advs is null. In type "1" mode that count matches the real pages only when advs happens to hold one entry. Any other size makes the pager ask for positions past the one view, or show nothing. The existing comment admits this constraint instead of removing it.

The simplest fix is to return imageViews.size(). The list is the actual source of pages in both branches, so the count and the pages cannot drift apart. The null check in getCount becomes moot. The else branch still iterates advs, so it still needs a non-null list, and I'll trim the comments to say only that.

A test should build the adapter with type "1" and several ads and expect a count of 1. With another type it should expect one page per ad.